The track-info listener is out of step with the activity's helpers and fields. It calls helper names that no longer match, and it fills an art-url field instead of the description. It should build and compile against the current activity, and the track-info dialog should show the item's description.

Right now onTrackInfo removes dialog 3 and then clears the track info. It sets the title, fills artist, album and year from trackInfo, blanks the shoutcast field and stores item.getArtUrl(). It then refreshes the views, sets showingTrackInfo, resets the state and shows dialog 2. The activity declares trackInfoDescription and trackInfoScrollY, and its helpers are being renamed in the sibling classes: ResetTrackInfoTaskV2, CancelLoadingListenerV2 and PlayTrackTask. This listener has to follow them, or it diverges and probably stops compiling.

I am renaming the calls, not rewriting the method. clearTrackInfo becomes clearTrackInfoItem, refreshTrackInfoViews becomes resetScrollY, and resetTrackInfoState becomes clearTrackInfoTask. The description comes from item.getDescription(). I keep the order, with the task cleared after the fields are set, because ResetTrackInfoTaskV2's comment relies on that difference. A test should pin down that a null trackInfo still leaves artist, album and year blank, and that the description matches the item.